The class holding a path comparison's atomized operand value(s) for one evaluation is called Predicate2. The name is unclear and hides what it holds, which makes the index and path-iteration code hard to read. It should get a descriptive name, used consistently wherever the type appears.

Predicate2 holds a pathId, and after evaluation either a single Item value or a List of values. ExpressionType.createPredicates builds one per path id, and that array then flows through PathExpression.evaluate, evaluateLibraryRoot, choose, match and bound. It also reaches the path iterators, Index3.keys and values, and the evaluate methods of ExprParent, BinaryExpr and AbstractPredicatedStep. In this iterator it is the type of the predicates field and of the constructor parameter. The name says nothing about the contents, and the doc comment of ExpressionType.createPredicates calls these "comparison values". So I am renaming the class to PredicateValues rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

This is a pure rename with no change in behaviour. The class moves to a new file, and every reference changes with it, including the ExpressionType doc comment that mentions the old name. I still need to search for remaining uses, in comments and javadoc too. No new test is needed; the existing tests should pass unchanged once everything compiles.